When a message is pushed to the app while the home screen is open, nothing reliably happens on the home. The user should see it right away in the message dialog, with the message title as the dialog text, and the message should be stored so it can be found later. A push whose payload is broken JSON must be ignored. It must not crash the home, must not show a dialog and must not be saved. This matters because operators use pushed messages for things like maintenance notices, and those have to reach users who are sitting on the home.

The home screen tests already cover the home building its tabs from the tab info API, switching to child mode through "child_type" in a new intent, and Back opening the exit dialog. Nothing yet covers the message path, which is job 21 on the home. In that path a broadcast with the message action reaches the app's receiver, the payload is parsed, the message is saved through DbManager, and a BaseMsgDialog pops up over HomeActivity. I need that whole chain to work with the home in front. That probably means the receiver is registered or reachable under a known action and extra key, and the home is listening for new messages and showing the dialog.

The receiver needs public names a test can address. That means IMsgReceiver.ACTION_MESSAGE for the action and IMsgReceiver.EXTRA_MESSAGE for the JSON payload. I send the broadcast with setPackage to the app's package so delivery is explicit. I could call the receiver or the dialog code directly instead, but a real broadcast exercises registration and threading the same way a push does. Parsing has to tolerate a truncated payload such as an unclosed `{"msg_id":` object. It should be caught and dropped rather than thrown on the main thread, and it must never reach DbManager. Whatever other files wire the receiver and dialog to the home still needs a look.

The edge case I care most about is ordering. The broken message is sent first and the good one second. That proves a bad payload does not stop later ones from being handled, and it does not leave a stray row behind. msg_type 0 should map to the plain dialog layout whose text view is epg_msg_dialog_text. localTime is set so the message is not filtered out as stale.

The test starts HomeActivity and lets it settle with Waits.settle(1500), because home loading is asynchronous under the paused looper. It sends both broadcasts, then waits until a showing BaseMsgDialog appears among ShadowDialog's shown dialogs. It asserts that the dialog text is "Maintenance tonight" and that DbManager.getInstance().query() returns exactly one message. That single row pins down both that the good message is kept and that the broken one is dropped. I also update the class comment to describe job 21.